Our code checks for null parameters by calling `com.google.gson.internal.g_2.k`. That is an unclearly named helper inside a JSON library's internal package, and it says nothing about its purpose. We want these checks to go through the standard Kotlin null-check intrinsic, so the intent is obvious and we stop depending on Gson internals.

In `toNba`, the receiver `nbaDto` is first passed to `g_2.k(nbaDto, "<this>")`. The call reads like a null-parameter guard: a value plus a name string, with "<this>" for an extension receiver. The rest of the project uses the same pattern with names like "sequence", "protocols" and "this$0". The name `g_2.k` hides all of this. It also ties ordinary domain mappers to a class in Gson's internal package, and that class could change underneath us. Kotlin already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this check, so I'll call it directly. Wrapping it in a local helper would only bring back the same indirection.

In this file I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace the single call, keeping the "<this>" name as it is. The bookmark handling stays as it is: a null, zero or negative bookmark still maps to a null duration. The same swap goes into every other caller of `g_2.k`. After that, I still need to check whether anything still imports `g_2`. A test should confirm two things: `toNba(null)` still throws a null-pointer exception that names "<this>", and a positive bookmark still produces a duration.